The message view adapter has redundant casts that clutter the code and raise needless warnings. One is a cast to Component when reading componentList in getItemViewType. The other is a doubled List cast before handing the action component's object to ActionView. Clean these up without changing behaviour.

In getItemViewType the adapter casts the element from componentList.get(position) to Component. That cast only adds noise if the list is already typed to hold Component objects, which seems likely. I still need to confirm the list's declared type before dropping it, because a raw list would make the call stop compiling. In onBindViewHolder, the ActionView branch wraps component.getComponentObj() in two List casts before calling distinctButtonTypeAndDraw. The second cast does nothing beyond the first.

I'll remove the Component cast and collapse the double cast to a single (List). The other branches already pass component.getComponentObj() with a single cast, such as (List) for FieldsView and (Footer) for FooterView. I'm leaving those and the raw List usage alone, since tightening generics there is a larger change. The null check that returns ITEM_TYPE_AUTHOR stays exactly as it is. Behaviour should be identical, so existing adapter tests for view types and action-button binding should pass unchanged. A compile check is the main verification.